ConfigReader quietly ignores a failed rename of its temporary file when saving, so changes can be lost without anyone noticing. Repeated section lookups also continue from wherever an earlier read stopped, and can miss sections. Saves should fail loudly, and every lookup should see the whole file.

Right now `renameTmpFile` calls `File.renameTo` and throws away the boolean it returns. If the rename fails, the `.tmp` file is left on disk and the real config stays as it was, with no error. I'll make the method throw an IOException that names both paths when `renameTo` returns false. Its callers then have to declare or handle that exception, so I need to check each of them. The other storage and reader classes are being changed the same way, so that I/O failures are raised instead of swallowed.

Both `getSectionNames` and `findSection` only open the file when `reader` is null. Otherwise they keep reading from the current position of an old reader. Calling `closeFile()` first should reset `reader` to null, though I still need to confirm that `closeFile` does this. Once it does, every lookup starts at the top of the file. Tests should cover calling `findSection` twice, including for a section that comes earlier in the file, and a failed rename raising an IOException.